In the loop of PlantTreeGiftWaterView that builds one view per prize, the inflated item view has the unclear name `cView`. A reader has to work out what it refers to while reading the click listener, the tags and the add call. Rename it so the loop reads plainly. Behaviour must stay the same: same layout, same bindings, same tags, same click handling, same order of views.

For each `PrizeInfo` in `prizes`, the loop inflates `itemLayoutRes` into a local called `cView`. It finds `tv_num`, `iv_gift_bottom`, `iv_gift_top` and `iv_gift` in that view and tags the view with the gift. If the gift is non-null, it calls `bindGiftViews`. It then sets a click listener that passes the same view to `onGiftClicked`, tags it under `R.string.isUp` with `random.nextBoolean()`, and passes it to `addGiftView`. The name `cView` says nothing about the view's role. The comment above the loop and the layout it inflates both show this is one gift item, so I am renaming the local to `itemView`.

This is a local rename only, so nothing outside the loop changes. The lambda captures the variable, which is still effectively final, so the capture works exactly as before. I am leaving the snake_case child names (`tv_num`, `iv_gift`, and the rest) alone. They match the view IDs, and renaming them would add churn without making the loop clearer. The same holds for the Chinese comments. No new test is needed. Existing behaviour, such as clicks reaching `onGiftClicked` with the tagged gift and null prizes still getting an unbound view, should be unaffected, and a compile will confirm it.